The EPG screen's fragment is hard to read and keep working. It depends on types with unclear names for its live data and its click handler, and on a concrete view-lifecycle-owner class where any lifecycle owner would do. It reaches into view-model fields directly and carries unused page-id lookups. Its binding access probably no longer matches the shared fragment base, which other screens, such as the playlist, now call through `getBinding()`. I want the EPG fragment to use the standard lifecycle and live-data types and readable names, while the screen behaves exactly as it does today.

Today the EPG fragment reads its view binding through `requireBinding()` everywhere: in `onCreateView`, `onDestroyView`, `onViewCreated` and the two static helpers that drive the "jump to now" button. It also has a public static `getBinding(EpgFragment)` that just forwards to `requireBinding()`. The four view-model streams (page state, EPG state, programs and channel) are typed as `h0_2`, a name whose meaning is unclear. They are read as raw fields and subscribed with an equally unclear `e(owner, observer)`. The owner is held as `FragmentViewLifecycleOwner`. The button's click listener is a `d_2`, and `loadContent` builds a `PageId[]` local from `PageId.$VALUES` that is never read.

The playlist fragment is moving to `getBinding()` for the same binding access, so the shared base probably exposes the binding under that name now. I want this fragment to follow. That creates a naming problem. An instance `getBinding()` next to a static `getBinding(EpgFragment)` is a legal overload, but it is confusing at call sites. So I will rename the static helper to `bindingOf`, which is the name `TvRadioOverviewFragment` is moving to for the same kind of helper. Any outside callers of the old static name still need a look and an update. Nothing else about binding access changes: the same views are touched, in the same order.

For the observers, I will type the streams as plain `LiveData` and subscribe with `observe`. I will read them through `getPageState()`, `getEpgState()`, `getPrograms()` and `getChannel()` instead of reaching into fields. I still need to confirm that `PageViewModel` offers those getters and that they return the same instances as the old fields. The owner becomes `LifecycleOwner`, which is all `observe` needs. It is still the value of `getViewLifecycleOwner()`, so the comment about pairings being tied to the view instance stays true. The `ObserverAdapter` kinds 11 to 14 and their handlers stay as they are. I considered keeping the concrete owner type, but nothing here uses anything beyond the lifecycle, and the playlist fragment is making the same narrowing. The playlist still uses the unclear live-data type, and I am leaving that for its own pass.

The click listener on `jumpToNow` becomes `ClickDispatcher` with the same arguments: state, controller, fragment and kind 5. I need to check that this class has a constructor with that shape and that its kind 5 does what `d_2`'s kind 5 did. The two unused `PageId[]` locals go away. The `loadPageById("epg/tv")` and `loadPageById("epg/radio")` calls stay untouched, as does the branch order: `for_tv` first, then `href`.

I also want to check the edge cases, because the goal is zero behaviour change. The `onDestroyView` path still unregisters only when `pageChangeCallback` is non-null, and that field is only set on tablets. The fake-show guard in the jump-to-now helper still returns before touching the binding. A null `drawableRes` still leaves the drawable alone, and zero still clears it. The arrow visibility still depends on `weekCount` and `getItemCount() - 1`.

A test should pin down several things. After `onViewCreated`, the title follows `for_tv`, and each of the four streams is observed with the view lifecycle owner. A value pushed into the programs stream reaches the controller. Pull-to-refresh with kind 5 calls `refreshPage` on the view model. On a tablet, the arrows and the page callback appear and the callback is unregistered in `onDestroyView`, while on a phone neither appears. Tapping `jumpToNow` dispatches through kind 5, and `bindingOf` returns the same binding as `getBinding()`.